The OkHttp client manager builds its three clients (light task, file, and JCE) by calling builder methods with single-letter names such as a, b and c. Its wrapping Interceptor.Chain overrides methods named d, e, f and a, b, c in the same way. Nobody can tell from these calls which timeout is being set or which slot the interceptor goes into, and they probably do not line up with the OkHttp API the project builds against. The calls should use OkHttp's named builder and chain methods, with the same interceptor and timeouts as now, so the code compiles cleanly and can be read.

The constructor builds three OkHttpClient instances that differ only in their timeout constant. Two use DEFAULT_TIMEOUT_MS and the file client uses DEFAULT_FILE_TIMEOUT_MS. Each one sets dns((Dns) this) and then makes four single-letter calls: b(this), a(timeout, unit), c(timeout, unit) and b(timeout, unit). Further down, an anonymous Chain forwards every call to the real chain through methods named d, e, f and a, b, c. The letter is the only clue to what each call does. The letter b is overloaded, covering both the interceptor and one of the timeouts. Elsewhere in the project the same letters mean other things again: c(false) stands for retry-on-failure, and c() ends a builder. That makes it easy to pass a value to the wrong setting.

My plan is to give each call the OkHttp name it stands for. Inside the wrapper chain the mapping is clear, because the int getters and the Chain-returning setters come in three pairs. I read d and a as the connect pair, e and b as the read pair, and f and c as the write pair. The builder follows the same pattern, with a as connectTimeout, c as writeTimeout and the b with a timeout as readTimeout. The b(this) call is the network-interceptor registration, which matches how the download-speed helper registers its interceptor. I am keeping it as addNetworkInterceptor rather than switching to addInterceptor. An application interceptor runs at a different point in the call, for example around retries and redirects, and that would quietly change behaviour. The goal here is only to name things, not to move them.

For the wrapper chain, each override has to match the interface method exactly, because a misspelled name would simply fail to override. The bodies keep forwarding to the delegate unchanged. The methods outside the timeout pairs that I am not renaming here still need a look, to confirm they already use the real names. The Dns side and the lookup logic stay as they are.

This is not an isolated fix. The same style appears in other places that use the OkHttp API. The download-speed Kotlin helper calls Request.Builder, OkHttpClient.Builder and Response through the same single-letter names, such as response.d(). DefaultNetTask calls them through single letters such as b(), a(), d(), c() and e(). All of them have to move to the named API together, or the project won't build against a single OkHttp surface. Stale comments that mention the old letters, such as the one about response.d(), should be updated along with the code.

A test should build each client and check three things. First, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the expected constant, which makes sure no two of them were swapped. Second, the manager appears in networkInterceptors and not in interceptors. Third, the custom Dns is installed. For the wrapper chain, a test with a stub delegate should confirm that each timeout getter and with-setter reaches the matching method on the delegate, for example that a read query never returns the write timeout.